The game balance list adapter no longer compiles. It imports AmountFormatter from the old app.ui package and inflates the item binding by its old name, but both have moved or been renamed elsewhere in the project. The adapter needs to build and render its rows exactly as it did before.

Right now GameBalanceAdapter pulls AmountFormatter from app.ui and builds each FooterItemHolder from an ItemGameBalanceBinding. The project is moving the shared formatter into app.util. WalletBalanceHandler, for example, now calls AmountFormatter.format from there. Item layouts are also being renamed to generic binding names across many adapters and input widgets. With the old references gone, this file no longer resolves. The fix is a reference update, not a behaviour change: import AmountFormatter from app.util and inflate PhotoCardBinding with the same parent and attachToRoot false.

I am not adding aliases or compatibility shims, because every other consumer is being moved in the same sweep. I still need to check that PhotoCardBinding exposes the view IDs that FooterItemHolder and the bind code read. I also need to confirm that AmountFormatter's API matches how this adapter calls it. A smoke test should check that a GameBalance row inflates and shows its formatted amount.